The WiFi tab on the home screen has nothing behind it: tapping it shows no screen. It should show the current Wi-Fi, or the strongest nearby network when none is connected, and open that network's details on tap. WiFi is the app's main purpose.

In MainActivity, createTabFragment maps a tab id to the fragment for that tab. Today only R.id.tab_video returns something, a KSVideoFragment. Every other id falls through, and as the method's comment puts it, "a tab whose screen is not in the app yet has none." So R.id.tab_wifi currently gets no fragment. The fix is to build the WiFi home screen as its own fragment, MSGJWifiHomeFragment, and return it from a new branch for R.id.tab_wifi. That branch follows the same pattern as the video branch. It keeps the tab-switching and add-on-first-use logic unchanged, so I don't need to special-case anything in the activity.

The new fragment gets its data from a WifiViewModel scoped to the activity. It falls back to WifiAccessPoint.nearby when wifiData is null and shows the wifi_none string when nothing is found. It also needs its layout, that string and the detail fragment. A test should check that selecting the WiFi tab attaches this fragment, and that the video tab and tabs without a screen still behave as before.